The library button on a book card sometimes wraps its label in the middle of a word. This shows in English and especially in Farsi, for example with the subscription wording. A label split like that reads as broken text on the home rows. Each card's label should read whole in both languages, with line breaks falling only between words. This matters because the cards are the main way into the library from the home screen.

The J9 test theCardsLibraryButtonFollowsItsGates finds a card's button in the "New releases" row by name and checks where tapping it leads for each gate: no plan, a paid book, and so on. Nothing checks how the label lays out. Under Robolectric's default graphics mode, text measurement is faked, so a mid-word break would never show up anyway. To catch it, I run this test with GraphicsMode NATIVE so the TextView's Layout is measured with real fonts. After signIn("Lib") and restartHome(), I take the buttons for "Tide Tables" and "Salt and Iron (Audio)" as TextViews. I set each one first to its own current text and then to R.string.purchase_subscription resolved through a Farsi configuration context made with createConfigurationContext. After idle(), I slice the layout into lines with getLineStart and getLineEnd. Every line except the last should end with a space, which means the break fell between words.

The fix for the actual wrapping probably lives in the card layout or the string resources, and that still needs a look. This test pins the outcome in a way that does not depend on how it is achieved. A label that fits on one line passes trivially. Farsi separates words with the same space character, so the same rule holds there. Putting the label's text back afterwards is not needed for the later click assertions, which go by card name through item(), but that is worth confirming.